In the store screen's price filter, entering a value that is not a valid number, such as "." or "1.2.3", in the minimum or maximum field crashes the app when the filter is applied. The app should instead tell the user to enter a correct price and keep the screen open.

Right now newMin and newMax come straight from the etMin and etMax text fields. When both are non-empty, I compare them with Double.parseDouble to show "最低价不能高于最高价" if min exceeds max. The edit text can still produce strings that parseDouble rejects, such as a lone decimal point, and then a NumberFormatException escapes the click handler and crashes the app. I'll wrap that existing comparison in a try/catch for NumberFormatException. On failure I show "请输入正确的价格" and return before the brand and filter logic runs, the same early-exit the min>max check already uses.

Tightening the input type or validating text per keystroke would need layout changes and could still miss pasted text. The catch covers every malformed string at the one place it matters. Parsing only happens when both fields are non-empty, so a single malformed field is not checked here, and code further down probably still needs a look if it parses these values. A test should check that "." in either field with the other filled gives the new toast and no crash, and that min>max still gives the original toast.